The wear service calls the Wearable, GoogleApiClient and DataMap APIs through single-letter methods whose meaning is unclear. It also injects itself through an application accessor that the rest of the app is moving away from. It should use the readable API methods and the app's current component for injection, so it builds consistently with the other wear classes and can be maintained.

Today WearService.onCreate builds its client with GoogleApiClientManager.getOrCreateClient, passing Wearable.l, and then calls apiClient.e(). sendToHandheld checks apiClient.i() before starting a SendDataMapThread. The allocating-state reply puts the nested booking state in with dataMap.a. Injection goes through getPassengerApiHost().injectWearService(this). None of these names says what it does. I read them as the Wearable API, connect, isConnected and putDataMap, and I swap in those names so each line's intent is plain. The neighbouring wear classes are moving to getComponent() with create…Component(...).inject or getWearGrabRidesComponent().inject, so WearService injects through getComponent().injectWearService(this). I still need to check that the component actually exposes injectWearService.

Behaviour should not change. The client still connects on create. sendToHandheld still sends only when the client is non-null and connected. The allocating reply keeps the same shape as SendBookingStateReply's: "dataReply" set to "bookingStateReply", with the nested map under "bookingStateReply". A test should pin down that shape, and that nothing is sent while the client is disconnected.